The comment in the Game deal-shuffling loop is clipped and hard to follow ("nor where it would lie on a card one rank above it, which the hints leave"). The condition beside it is one overlong line. It should read clearly, with no change to how deals are produced.

Inside the loop over `piles`, the code looks at each `target` pile other than the current one. If the target's top card relates to `card` through `CardRules.isOneRankBelow`, and the card under the pile's last slot does not relate to `card` the same way, it swaps `card` with the last card of its pile. The comment meant to explain this starts with "nor", so it only reads as a fragment of earlier text. It also gives only a clipped reason for why the case matters. I rewrite it as a full sentence: the card must not come to lie on a card one rank above it, because the hints would leave it there and offer no move.

I also break the long `if` across three lines, keeping the operands and their order exactly as they are. This is a readability change only, so there is no new edge case. Existing tests on generated deals should pass unchanged, and no new test is needed.